The shared binding holders, EmptyStateBinding among them, implement an interface with an unclear name, Z3.a_2, and expose their root through a method called b(). They should be usable as standard AndroidX view bindings, so any code expecting a ViewBinding can take them and get their root view the usual way.

Today EmptyStateBinding implements Z3.a_2 and overrides b(), which switches on layoutType and returns rootView or container cast to the type that constructor stored, for example rootView as ConstraintLayout for case 1. The method does the job of ViewBinding.getRoot(), but under a name no AndroidX API knows. So these holders cannot be passed where a ViewBinding is expected, and readers have to work out what b() means. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The switch body and its casts stay as they are.

A local adapter or wrapper would be the other route, but these holders already fit the ViewBinding contract, so that only adds indirection. The same swap is needed in LottieStateBinding, PanelBinding2, ListRowBinding, ListSearchBinding, HeaderBinding, ViewHolderSlot and ContentBinding, and every caller of b() and every use of Z3.a_2 as a type probably needs updating. Several class comments still say "b" and should be reworded. A test should check that getRoot() returns the same view as before for each layoutType, including the fallback branch.